Page keys, section titles and service ids in the content drawer and related screens are typed as `flipboard.data.Converter`. The values are built with `valueOf` from plain strings such as "flipboard", "twitter", "_favorites_" or a response's "pageKey". The name suggests a converter, not a piece of text, so readers of `ContentDrawerView`, the paging callbacks, `ShareTask` and the activities keep misreading what these fields and parameters hold. Please give the type a name that says it is a text value, and use that name consistently at every use site. Behaviour must not change: paging, section opening, deletion dialogs and login lookups should work exactly as now.

Today `ContentDrawerView` keeps a `volatile Converter nextPage` that is the key of the next page to load. Null means there is no further page or a load is already running. `setSection`, `createSectionView`, `fetchSection` and `openSection` all take `Converter` arguments for section titles and page keys. The paging path copies `nextPage` into a local, clears the field, and hands the key on. The delete-account dialog looks up a service through `Converter.valueOf(account.service)`. Nothing in this code converts anything. The type is only ever created from a string and passed along as an identifier or a display title.

The problem is purely one of naming. A reader meeting `Converter sectionTitle, Converter pageKey` has to dig into the class to learn these are strings. That is the confusion I want gone. I'll rename the type to `Text` in `flipboard.data`, keeping `valueOf` as the factory, so every call site reads naturally, for example `Text.valueOf("flipboard")`. I prefer a rename over replacing the type with plain `String`. Fields such as `ServiceInfo.sectionId`, `SectionItem.title`, `SectionItem.description` and the ids passed to `getOrCreateService` and `getServiceInfo` are typed as this class. Switching to `String` would ripple through model classes, JSON decoding and equality checks, and it would risk behaviour changes I can't fully check. A rename keeps the semantics identical.

The edge cases all concern preserving behaviour. The null handling of `nextPage` must stay exactly as it is. The local copy and the clear-before-request order stop a second load of the same page from scroll events. `createSectionView` shows the follow button only when no page key is given, so null page keys must still flow through unchanged. `NextPageCallback` and `FollowCallback` build the next key with `valueOf(getString("pageKey"))`. Whatever `valueOf` does with a null string today, probably returning null, must carry over, because that decides whether paging stops. Likewise `twitter.id.toString()` in `SectionActivity` must still yield the plain service name.

Every reference has to move together or the build breaks. That covers this view, `NextPageCallback`, `FollowCallback` and `AvatarClickListener` in the gui package. It also covers `ContentDrawerActivity`, including its static `favoritesSectionId`, `ServiceLoginActivity`, `SectionActivity`, `ShareTask.share`, `SectionsFetchCallback`, and the class file itself. Further users in model classes and decoders probably need the same treatment; I'll search the whole project for the old name rather than trust my memory. Anything that reflects on the class name, such as serialization or decoder registration, still needs a look. A rename there could change persisted or parsed data.

Since no behaviour should change, tests should pin down the existing paging and lookup behaviour and not the name. When a response carries a "pageKey", the next scroll-triggered load requests exactly that key, and only once. When the response lacks one, no further load starts. Opening a section with a null page key shows the follow button, and with a key it hides it. Looking up a service through `valueOf` of a name returns the same `ServiceInfo` as before. A plain compile of the whole project is the first check that no reference was missed.